Collectors and handlers across several modules post one-shot events to live data through an opaque helper, Tc.q_2, whose methods s and q say nothing about what they do. Call sites should use a clearly named helper, so the event-posting intent is readable and the code is easier to maintain.

Today InstallStateHandler, in its else branch, posts the Unit result to the download-status live data with Tc.q_2.s(unit, UpdateViewModel.getDownloadStatusData(updateViewModel)). The same pattern is repeated in many collectors: the route collectors, the order-medicine collectors, the add-card and Elra collectors. Some of them also use q_2.q to post a string value. The names q_2, s and q are unclear, so a reader cannot tell that these calls deliver a one-shot event to a MutableLiveData without opening the helper.

I'll route these calls through a descriptively named helper in the livedata package. postUnitEvent replaces s and postMessage replaces q, and the arguments stay the same. That keeps the change mechanical and doesn't alter behaviour. Inlining the posting logic at each site would spread duplicated code instead. In this file the only other change is the import. The new helper must behave exactly as the old one did: wrap the value in an event and set it on the target. A test should post through postUnitEvent and check that the observer gets a single event holding Unit. It should also check that postMessage delivers the given string.